The test helper classes that look up stored formula data still iterate with raw `Iterator`s and cast every element back to `QPCLogicGroupFormulas` or `PCLogicFormula`. The same pattern appears in the related question and formula-group classes. The result is a stream of raw-type warnings and long comparison expressions buried in casts, which makes the matching logic hard to read and to review. I want these loops to use the element types the collections already carry, with no explicit casts. Every lookup should return exactly what it returns today.

In this helper, each lookup method walks a collection from `dataCLTest`: the equivalent pairs, the non-equivalent pairs, the satisfiable and unsatisfiable groups, or the formulas of the test group. It does so with a raw `Iterator` and casts every `next()` to `QPCLogicGroupFormulas` or `PCLogicFormula`. The three pair-matching methods are the worst. Each one compares the first and second formulas of the given group against the stored group, in the same order or swapped. Every `getGroupFormulas().get(i)` is wrapped in a `(PCLogicFormula)` cast, so the real condition is hard to see.

The casts are there only because the iterators are declared raw. The collections behind them are probably already typed. `QuestionComputionalLogicPropositional` and `QuestionComputionalLogicFirstOrder` already declare `Iterator<PCLogicFormula>` over it. So the fix is to declare the iterators with their element types: `Iterator<QPCLogicGroupFormulas>` for the group collections and `Iterator<PCLogicFormula>` for the formula list. Then `next()` and `get()` return the right type and every cast can go. I still need to confirm that `getTwoEquivalentFormulas`, `getTwoNotEquivalentFormulas` and the satisfiable and unsatisfiable getters return generic collections. If one returns a raw type, it has to be typed at its source first.

I considered switching to enhanced for loops, but I'm keeping the explicit iterators. Where `pAlfa == 1`, the matching methods call `lIter.next()` a second time inside the body to move to the entry after the match, and every loop stops early through `fin`. Neither fits a for-each loop cleanly. The symmetric pair comparison is repeated three times here and again in the propositional helper, so pulling it into a shared method is tempting. That would change structure beyond what this cleanup is for, so I'm leaving the expression itself alone. The `&&`/`||` grouping must stay exactly as it is: the existing comment notes that `&&` binds tighter, which is what gives the same-order-or-swapped meaning.

Behaviour around the edges doesn't change, because only static types move. If the match is the last entry and `pAlfa` is 1, the second `next()` still throws `NoSuchElementException`. A null `pAlfa` still fails on unboxing. The comments already describe both cases, and nothing here is meant to change them. Dropping a cast could only matter if a collection held an element of the wrong type. Any such bad element would now fail at the implicit checkcast instead of the explicit one, which is effectively the same failure.

The same raw-iterator pattern appears elsewhere, so I'm fixing it there too to keep things consistent. That covers the propositional test helper, `PCLogicListProofs.exist`, the text-rendering loops in both question classes, and the iterate-and-compare loops in `QPCLogicGroupFormulas`. That includes the list copies in its reordering code and the relation loops, which need `Iterator<Relation>`. Each place whose local iterator or list is still raw needs it typed so the uncast `next()` or `get()` compiles. The rest of the project probably needs a quick search for raw `Iterator` over these types as well.

Because nothing is supposed to change at runtime, the existing tests are the check. They should still find equivalent pairs given in either order and still pick the following entry when `pAlfa` is 1. Proofs, clausified formulas, relations and denied relations should come back for the same inputs as before. Beyond that, the build should compile these classes without raw-type or unchecked warnings from the edited loops.